The ATM list screen misbehaves in several small ways. After I search for a place, opening the ordinary list later still searches around that old place instead of my own location. The Retry button stops doing anything once a location has been handled, even when the load then fails. After a pull-to-refresh, later loads no longer show the progress bar. And opening the range dialog and pressing OK without moving the bar applies the previous choice, or zero the first time, instead of the range shown. Each list should behave on its own terms, and these controls should do what they show.

Right now `usingCustomLocation` is a static that only ever gets set to true, when both PLACE_LATITUDE and PLACE_LONGITUDE arrive in the intent. Nothing sets it back. Once any list has come from a place search, every later list in the same process keeps searching around that place. The map screen reads this flag, so I keep it static. Instead, `onCreate` sets it to false before it looks at the intent. That way each list decides for itself, and a list with no coordinates is around the device. The map's own `customLocation` needs the same kind of reset on its list-driven path, so that its range bar follows the right origin.

The retry listener is gated on `!locationReady`. After the first location is handled, Retry is dead, including after a failed request, which is exactly when someone presses it. I don't want to clear `locationReady`, because that flag probably guards other work. Retry should instead branch on `usingCustomLocation` and call `loadCurrentLocationAtms` or `loadCustomLocationAtms`. That matches the source the empty-state text describes.

In the load method, `refreshing` only decides whether the progress bar appears, and the method never clears it. It is probably set true by the swipe-refresh path. After one pull-to-refresh, every later load, whether paging, retry or a range change, runs without a spinner. Clearing it right after the check makes it apply to a single load.

The range dialog calls `setProgress` before attaching the listener, so `selectedRange` keeps whatever it held before, which is 0 on first use. The simplest fix is to set `selectedRange` to `AppSettings.searchRange / 1000` next to that call, and keep the listener for later moves. Moving the listener above `setProgress` would also work, but it would fire the text update and rely on the call order. The comments around these spots need to match.

Tests should check four things. A plain list opened after a place-search list uses the device location. Retry reloads after a failure in both modes. The progress bar shows on a load that follows a refresh. OK on an untouched range dialog keeps the displayed range.